ImmediatePaymentActivity no longer builds against the payment callbacks. The Alipay listener (PaySuccessListener) now reports onAuthResult, onSuccess, onCancel and onError. The WeChat pay manager probably reports onPayStart and onPayResult(boolean) and is started with payWithModel. The activity still uses the old method names. It should compile against these interfaces so that a finished, failed or cancelled Alipay or WeChat payment reaches the screen and leads to the result page as it does today.

Right now the activity overrides onResumeCheck, onPayResult(Object), onWeixinCallback, onAlipayCallback and onPayCancel, and it starts WeChat through wxPayHelper.pay(model). None of these match PaySuccessListener, which now declares onAuthResult(AlipayResult), onSuccess(Object), onCancel() and onError(). AlipayManager sends a "9000" result to onSuccess, "6001" to onCancel and anything else to onError. A refused authorisation also goes to onError. PaymentDepositActivity is being moved to the same names, so I'll follow it. WxPayManager's callback interface needs a look to confirm it now has onPayStart and onPayResult(boolean) and offers payWithModel.

I'm renaming the existing bodies rather than rewriting them. The old Alipay result handler becomes onSuccess and the old onResumeCheck body becomes onError. Both still go to the result page only when needClose is set. The WeChat body moves into onPayResult(boolean) and still goes to the result page when success is true. onPayStart, onAuthResult and onCancel stay empty. One thing to check: the old Javadoc says onResumeCheck ran "on resume". If onResume or the presenter still calls onResumeCheck, that call must be changed or removed, because the method name goes away.

Both failure and success now end on the result page when needClose is set, so the result page has to show the real order state. A test should check that the activity goes to the result page from onSuccess and onError only when needClose is true, and that it does nothing from onCancel. It should also check that onPayResult(true) navigates and that the WeChat flow starts through payWithModel.